The Javadoc comments in the person-tab test class begin with job labels such as "J27:" or "J27-J34:". The login and mine-tab test classes do the same. These labels point at a numbering that the code itself never explains, so a reader who does not know that numbering learns nothing from them. They also have to be kept in step whenever tests are added, split or moved. Each class and test comment should start directly with the plain description of what it checks. The wording of the descriptions should stay as it is.

Today every test in PersonJobsTest carries a Javadoc that opens with a job number. The class comment reads "J27-J34:" followed by the list of covered areas, and each method has its own label. rowsOpenTheirScreens is J27, checkUpdateToasts is J28, recommendSharesAppLink is J29, logOutRestartsLoggedOut is J30, feedbackAndAbout is J31 and J32, myDiscoveriesAndAvatar is J33 and completeProfile is J34. Nothing in the test code reads these numbers, so they are purely annotation.

The trouble is that the numbers carry meaning only against an outside list. Within the code they are opaque. They also tie the classes together: LoginJobsTest continues at J35 to J37, and MineJobsTest sits at J24 to J26, so inserting or splitting a test means renumbering comments across files. feedbackAndAbout already shows the strain. Its comment holds two labels, J31 and J32, for one method, because the numbering and the test methods do not match one to one. The description after each label already says what the test verifies, so removing the prefix loses nothing a reader of the code could use.

I considered other routes. I could keep the numbers but move them to a trailing note or a custom annotation, but that keeps the dependency on an outside list, which is the very thing I want gone. Renaming methods to embed the numbers would be worse still. So I drop the prefix and capitalise the first word of what remains: "the update check" becomes "The update check", "each row" becomes "Each row", and so on. In the combined feedbackAndAbout comment, the second label goes too, leaving "About closes." as its own sentence. The class comment loses "J27-J34:" and starts at "The person tab's rows". Otherwise the wording stays exactly as written, including the Chinese row names 我的发现 and 完善资料.

The same cleanup applies to LoginJobsTest (J35 to J37) and MineJobsTest (J24 to J26), so that no class keeps a partial numbering. Other test classes under AppTest probably carry lower numbers as well. I should search the test sources for the "J" plus digits pattern to confirm nothing is left over. No production code or test logic changes, and the imports and method bodies remain untouched.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and that each test keeps the same assertions. A quick check is that the edited comments still parse as Javadoc and that the test methods and their @Test annotations are unchanged.